The chat view-model code reaches the Orbit MVI library through opaque identifiers: d_2, c_2, and the calls b, c and a(). Nobody can tell what a collector does to chat state or which events it emits. The code should use the library's public Syntax and IntentContext names, with reduce, postSideEffect and state, and behave exactly as it does today.

SessionMessagesCollector holds a d_2<ChatState2, ChatEvent>. It ignores an empty LinkedList. Otherwise it calls intent.c with a lambda that replaces messages through an extension on c_2<ChatState2>, which reads the current state with a() and copies it with the new list. On later loads it also passes value.size to viewModel.updateMemberCount. Going by how they are used, d_2 is the intent syntax, c is reduce, c_2 is the reducer context and a() is state. The other collectors and handlers use b wherever they post a ChatEvent, so b is probably postSideEffect. I am switching to the named Orbit types rather than adding local wrappers or typealiases. Wrappers would keep two vocabularies alive and hide the library's actual contract.

The behaviour must not change. The empty-list guard stays first, the reduce still swaps the message list wholesale, and the member-count update still runs only when isInitialLoad is false. Every file that imports d_2 or calls b needs the same rename, including the extension functions such as sendMessagesAction2 and observeMessagesJob. A test should check three things: an empty list leaves state untouched, a non-empty list replaces messages, and updateMemberCount is skipped on the initial load.